Screens load remote data through several different helpers, and each returns its own response shape. The receipt screen uses one, the support and entity-form screens others. We want every screen to load data the same way and read the same response, so loading, retry and refresh behave alike everywhere.

The receipt screen builds its keys and a remembered ResultCallback loader. It then calls ApiClient.request and casts response.result to ChequeResult. Other screens do the same job through different helpers. SupportScreen calls a UiKit.rememberLoad and reads .result. EntityFormsKt reads either response.g() or response.c. DocumentUtils uses ReceiptStyle.produceRemembered. Each of these returns its own class, reading the result through result, g(), c or state. That makes it hard to reason about retry or refresh in one place. I'm settling on a single entry point, RemoteCalls.rememberLoad, which returns one api.ApiResponse. It exposes state, refreshing and callback.

In this file the change is small. The imports swap ApiClient for loading.RemoteCalls and results.ApiResponse for api.ApiResponse, and the result is now read from response.state. The loader and keys stay as they are. The other screens, and probably the ChequeResult subclasses such as the error and success types, need matching updates. The old helpers can likely go once nothing calls them, but I still need to check for remaining callers. A test should pin down that the receipt screen still receives the same loading, error and success states through the state field.